The connection pool and its cleanup work still rely on the old taskqueue Dispatchers/Notifier API. The pool should be built on the task runner and task queue API instead, and ClientWrapper and its tests should be updated to match. Closing connections must behave exactly as it does today.

Today ConnectionPool takes a Dispatchers and keeps a Notifier, named notifier, which it gets from dispatchers.newQueue(). ClientWrapper builds the pool with Dispatchers.instance and TimeUnit.MINUTES. In closeConnections it calls onIdle on the notifier once the connections queue is empty. I am moving the pool to TaskRunner and TaskQueue. The field becomes cleanupQueue, created from taskRunner.newQueue(), and ClientWrapper passes TaskRunner.INSTANCE. At the idle point the wrapper calls cancelAll() on the cleanup queue in place of onIdle(). I also reword the comment next to that call. The emptiness check itself stays the same: cancelling happens only when no connections remain after the pass, including any that other threads removed.

The test in ClientWrapperTest has to follow the field rename, but its meaning stays the same. With one idle and one busy connection, the idle one is closed and the busy one is kept. Scheduled cleanup work must survive that pass. After the busy connection's pending call is cleared and closeConnections runs again, the pool should be empty and cleanupQueue.scheduled should be empty too. Other uses of Notifier or Dispatchers probably need a look as well.